DOMWriter's write to an OutputStream encodes output in the JVM's platform default charset. On machines whose default is not UTF-8, non-ASCII text in the XML comes out as the wrong bytes. The stream output should always be UTF-8, whatever platform it runs on.

Right now write(Node, OutputStream) wraps the stream in a bare PrintWriter. That constructor encodes characters with the platform default charset, so the bytes depend on the host. Element text and attribute values with accented or other non-ASCII characters then come out differently between machines. Consumers that expect UTF-8 will probably misread them. The Writer-based overload has no such problem, because the caller's Writer decides the encoding.

The fix is to put an OutputStreamWriter set to StandardCharsets.UTF_8 between the PrintWriter and the stream. The flush after writing stays, and the stream is still never closed, as the doc comment promises. The hhtclient DOMWriter has the same stream overload and needs the same change. I should check whether the serialized XML declares an encoding, and whether any caller relied on the old default. A test should write a document holding non-ASCII text through the OutputStream overload and check that the bytes equal the UTF-8 encoding. It should do this with the default charset set to something else.